Two endpoints of the OCR complex-document extraction controller misbehave: the submit endpoint and the query-by-taskId endpoint. When the OCR service returns an empty reply, or a reply with no errorCode, they hand back null instead of an API result. Callers then get no response object at all. Both endpoints should return a proper failure result with code 40000 and the localized "请求失败" message, so clients always receive something they can interpret.

Both handlers declare resultApi as null. They only assign it inside the branch where the service result is non-empty, parses to a JSONObject, and carries an errorCode. A comment near the return already admits that the value stays null when the reply is empty or has no errorCode. In those cases the controller returns null to the OpenAPI layer. That is an unusable response. The first handler's type is CustomApiResult<Long> and the query handler's type is CustomApiResult<Object>.

The simplest fix is to initialise resultApi with CustomApiResult.fail, using code "40000" and the localized "请求失败" message loaded through ResManager.loadKDString under key OcrExtractDocInfoController_1 in ai-cvp-plugin. The existing branches then overwrite it whenever they produce a result. I prefer this to adding else branches at each nesting level, because the default then covers every path that leaves the value unassigned, including a parse that yields null. Both handlers get the same default and resource key, and the now-obsolete comment goes away. I should check that the inner branches assign resultApi on every path. Any path that doesn't will now return this fail result, and I want that to be intended. A test should stub the service to return an empty string, and separately JSON without errorCode. It should assert a non-null fail result with code 40000 for both endpoints.